The data layer fails badly when something goes wrong. Looking up a sets item by id or by deploy type, or reading the app content, crashes when nothing matching is stored, when it should just return null. When a batch insert of set items, group items or image items fails, the set-item save can still report success, and a failed batch can leave the database in a state that blocks later writes to other tables. A database upgrade should also rebuild tables that are missing without tripping over the ones that already exist.

Right now `SetsItemDao.getSetsItemBy` and `getSetsItemsBydeployType` run a query and take `.get(0)` of the result, and `AppDao.getAppContent` does `queryForAll().get(0)`. On an empty result that throws an index-out-of-bounds exception, not a `SQLException`, so the catch blocks never see it and the caller crashes. The javadoc on `getSetsItemBy` even says null only comes back when the query throws. I'll switch all three to `queryForFirst()`, which returns null on no rows, and correct the javadoc. That is simpler than guarding the list size in each method.

The batch DAOs commit manually on the read-write connection. When an insert throws, the catch in `SetItemDao` only prints the stack trace and never sets `commit` to false, so the caller can be told the save worked. Neither it nor `GroupItemDao` or `ImagesItemDao` rolls back, so the transaction they opened probably stays open on that connection and holds a lock that blocks writes to other tables. In each catch I'll roll back on the same connection and make the return value false. The rollback call can throw too, so it goes in its own try/catch that only logs.

For upgrades, `onCreate` uses `TableUtils.createTable`, which fails when a table already exists. Upgrading a database where only some tables are missing would then stop at the first existing one and never reach the rest. Switching every call to `createTableIfNotExists` makes creation idempotent. I still need to check that `onUpgrade` goes through `onCreate` or the same calls for the 3→4 path, rather than dropping everything.

The test should show that empty lookups return null for a deploy type, an unknown id and the app content. For batches: drop `set_items` and expect `createSetItems` to return false, then confirm a group-item insert right after still succeeds, proving nothing stayed locked. Repeat that for group items, then drop `images_items` and expect the image-item insert to return false. Then drop `email`, run `onUpgrade` from 3 to 4, and check that set and image inserts work again and the recreated `email` table exists and is empty.